The round "my location" button on the active-collecting list map shows only an icon. With the current placeholder artwork, icon-only buttons are hard to tell apart. The button needs a localized label, shown as a word under the icon and exposed to accessibility services.

Right now ActiveCollectingListMapScreen passes AppIconButton only iconRes, modifier, loading and onClick. That leaves contentDescription at its default, which is probably null. The button therefore draws a bare ic_my_location icon with nothing for users to read. The shared button content is changing so that a non-null description is drawn as a small word beneath a shrunken icon, and a null one keeps the plain icon. So this screen only needs to supply the text. I'll pass stringResource(R.string.my_location), the same string the collecting screen's my-location button uses, so both buttons read the same.

I'm giving this screen a string instead of hard-coding a label inside AppIconButton, because the button is generic and each caller knows what its icon means. While loading, the spinner still replaces the content, so the word is hidden while the location is awaited. The new stringResource import is needed. A UI test should find the button by its "my location" text or description, check that clicking it still calls requestLocation, and check that the spinner appears while location.value is null.